The tehsil list screen, like the district/village, location and case list screens, talks to the composer through one- and two-letter method names such as g, i, H and d0. Nobody reading the screen can tell which call checks whether an argument changed, which reads a remembered slot and which stores one. That makes the caching of the filter job, the row content and the error handler hard to review or debug. Please make these calls use the familiar Compose runtime names, consistently across the list screens, without changing what any screen does.

Right now TehsilListContent decides whether to rerun by OR-ing 4 or 2 into changed, depending on composer.g(padding). It then caches several objects with a repeated pattern. It reads composer.H(), compares the result with the empty sentinel or with a dependency check, builds a new value if needed, and stores it with composer.d0. The dependency checks are composer.i(items), composer.i(context), composer.i(viewModel) and composer.i(navController). The key-hash guard before u2.a_2.h also compares composer.H() against keyHash. None of this logic is wrong. The problem is that g, i, H and d0 give no hint of their meaning, so every reader has to work it out again.

These calls map directly onto the Compose runtime vocabulary. g is an equality-based change check, so it becomes changed. i is an identity-based check on objects, so it becomes changedInstance. H returns the current slot value, so it becomes rememberedValue. d0 writes that slot, so it becomes updateRememberedValue. The case list screen also uses e for an Int index; the int overload of changed covers that. I am keeping the change to these remember and change-tracking calls. Other opaque members in the same blocks, such as composer.O, composer.S, Z.b_2.x and u2.a_2.h, are a separate question, and I would rather not guess at their meaning in the same pass.

I considered adding a small local helper that wraps the read, compare, build and store pattern. The code itself suggests it, because the same shape appears for itemsState, filterJob, locationListContent and errorHandler. I am not doing that. A helper would change the call structure and make the change harder to check as behaviour-neutral. It also would not make the underlying calls any easier to read. A straight rename keeps every branch exactly where it is.

The main edge case is evaluation order. contextChanged and dependenciesChanged combine their checks with non-short-circuiting `or`, so changedInstance still runs for context, viewModel and navController on every pass. Each of those calls records its argument for the next comparison. I must not replace them with `||` while renaming. The same applies to the long `|` chain in CaseListItemContent. Other behaviour stays the same: itemsState is seeded only once, from the first non-empty items, and the filter job is rebuilt only when the items instance changes or the slot is empty. Some comments in this file still mention composer.i and g. They will read as stale afterwards and probably want a follow-up wording pass.

The composer type has to answer to these names, and that probably means changes outside this file. I still need to check whether the composer class itself gets the names or an adapter provides them. The same rename must land in DistrictVillageListContent, LocationListContent, CaseListItemContent and the other list screens, so that no call site still uses a letter name that no longer resolves.

Tests should show that behaviour is unchanged. With the same items instance, a recomposition must not rebuild FilterTehsilsJob; a new items instance must rebuild it, while filteredItems keeps its first seeded value. Changing only navController must rebuild the row content. The error branch must still build its handler with index 2 and rebuild it only when viewModel changes. Finally, a padding value that is unchanged should still produce the skip bits, so the screen is not recomposed.